The ayah autocomplete in the Quran picker can show wrong or partial suggestions, and can even fail, when the user types fast. Filtering shares one suggestion list between runs, so overlapping searches corrupt each other. Suggestions should always match exactly what was typed.

Right now AutoCompleteAdapterAyah keeps a single `suggestions` field, created once in the constructor. `performFiltering` clears it and fills it with the matching items from `tempValues`. Android's Filter runs `performFiltering` on a worker thread, while the results are published and read on the UI thread, probably as the very same list object. So a new keystroke can clear or append to that list while the previous results are still being applied to the adapter. That gives mixed or stale suggestions and possibly a ConcurrentModificationException. The shared field has no reason to exist beyond saving an allocation.

The simplest fix is to build a fresh local list on each `performFiltering` call and delete the field and its setup in the constructor. Synchronizing access would be heavier and would still let one set of results be mutated after it is handed off. The prefix-matching logic and the `tempValues` snapshot stay as they are. I should still check whether `publishResults` casts `results.values` to a list and iterates it after `clear()`. That stays correct, because each result object now owns its own list. A test should start two filter calls and check that the first call's result list is unchanged after the second one runs.